The details screen classifies rows the wrong way round: threat rows are treated as not-spyware and every other row as spyware. Recycled rows also inherit a hidden hash, install-date or last-update row from an earlier item and never show it again. Rows must be classified correctly and show every field that can be read.

At present `isSpyware()` returns true when `viewType.toInt() != ID_THREATS`. That is the reverse of what the name says, so any code that branches on it treats threat rows as ordinary ones and the other way round. I am flipping the comparison to `==`. Every caller of `isSpyware()` still needs a look, to check that none of them was written to depend on the inverted result.

The binding code has the usual RecyclerView problem. If reading the SHA-256 throws, `mLLSHA256` is set to GONE. If the package lookup throws `NameNotFoundException`, `mLLLastUpdate` and `mLLInstallDate` are set to GONE. Nothing ever sets these rows back to visible. Once a holder has bound an app whose hash or package info was missing, it keeps those rows hidden for every later app it shows. I am setting each row to VISIBLE in the success path, after its text is set. That way every bind puts the row into a known state. A simpler option would be to reset everything at the top of the bind, but that would briefly mark rows visible before we know whether their data can be read. A test should bind a failing item and then a valid item to the same holder, and check that all three rows are visible after the second bind.